The screen tests each carry their own helpers for reaching screens and reading lists. The alert tests, for example, keep their own menu sign-in and grid clicking and their own row readers, while the device-screen tests open activities in their own way. This duplication makes the helpers drift apart and turns every new screen test into copy-paste. The shared test base should offer one common way to follow a started activity, open menu functions and read list columns. The calling tests must keep working against that shared helper.

Right now CallingTest waits until the menu has a next started activity. It then calls open(menu, SomeActivity.class) and uses the result directly as the activity. It does this for the pushed-alert path, going from MenuAlertRealActivity to MenuCallingActivity, and for the two incoming-call tests that reach MenuDeviceDetailPicupCallActivity. AlertTestBase has its own clickMenu and follow, and its own rows, row and rowOf helpers. These overlap with what the device-screen base does.

I am moving the navigation and list-reading helpers into AppTestBase. That means menu(), openFromMenu(menu, code, type) and a column(list, id) reader, which lets AlertTestBase shrink to its alert-specific parts. rowOf also becomes positionOf, built on column. The shared open no longer hands back the bare activity. It returns a holder that the caller unwraps with get(), probably so a caller can check whether the expected activity started at all before using it. I keep that shape rather than adding a second, unwrapped open, because two entry points would bring back the split I am removing. So each call site in CallingTest gains .get().

In these tests each open call on menu comes right after an until that waits for a started activity. Calling get() directly is therefore fine, and a failure would still surface as an error in the test. Other tests that call open or rowOf, and the subclasses of AlertTestBase that relied on its menu field, also need updating. The calling tests should still pin down the same things: the subtitle text with the SIP number, the connect-success status, and menu.g_iCID matching the raised call id.